The clipper applet's diode on/off logic is hard to follow because the names don't match what the values mean. The fields `myvr` and `myvin` are cryptic. Inside `sinesource`, the local `Vin` actually holds the input amplitude, not an input voltage, and `my` holds Vr. Anyone comparing the code with the circuit diagram gets misled. I'd like the names to say what each quantity is: the threshold, the latest input voltage, the amplitude and Vr. A couple of typos in nearby comments should also be fixed. Drawing and diode behaviour must stay exactly the same.

Right now `sinesource` reads the amplitude scrollbar into a local called `Vin` and the Vr scrollbar into a local called `my`. It then stores `my + Graph.Vy` in the field `myvr`. The loop over `is` from 0 up to `pixel` draws the sine, and each pass stores `sines - 108.0` into the field `myvin`. After the loop, `myvin` is the latest sample's input voltage. The diode is reported on when `myvin > myvr`. The logic is fine, but the names fight it. `Vin` is an amplitude, `my` is Vr, and the two fields have no hint of meaning. The existing comments already explain that the test compares the latest input against Vr + Vy.

I'll rename the fields to `diodeThreshold` and `Vin`, and the locals to `InputAmp` and `Vr`. The field name `Vin` is currently taken by the local amplitude, so that local has to be renamed first. Otherwise it would shadow the field and the loop would write into the local. I'll update the explanatory comment to use the new names. The alternative is to leave the fields alone and just add comments. I'd rather fix the names, because the comparison line is exactly where confusion arises, and comments alone won't fix a variable called `Vin` that isn't a voltage. While I'm here I'll fix "D#IODE" and "SNESOURCE" in comments.

Behaviour has to be identical. The threshold expression, the sine formula, the 108 px offset and the strict `>` comparison all stay as they are. The case where `pixel` is 0 still leaves the previous `Vin` value in place, because the field keeps its old value when the loop doesn't run. The fields aren't private, so other code in the project might reference `myvr` or `myvin`. That still needs a search, and so does the arrow-animation code later in `sinesource`, in case it reads the old names.

For testing, a rendering comparison is the practical check. Pick a few amplitude and Vr scrollbar positions and several `pixel` counts. Confirm that the drawn waveform and the "Diode on" text appear exactly as before. Include the boundary where the latest sample equals the threshold, which must still report off.